The sticker-pack parsing loop in AnimatedFragment uses vague local names like `array1` and `jsonObject1`. These make it hard to see which JSON node is which. Rename them to describe what they hold, matching the naming used in the other sticker-loading code, and leave behaviour exactly as it is.

In the pack-loading code, each pack's JSON object gives a "stickers" array, currently held in `array1`. The loop walks it by index into `jsonObject1`. From each entry it reads "image_file", passes it through `getLastBitFromUrl`, swaps ".png" for ".webp", and adds a `StickersItem` with `mEmojis` to `mStickers`. The numbered names say nothing about which object is which. That matters because an outer `jsonObject` for the pack sits right beside them. I'll use `stickersArray` and `stickerObject`, the same names the equivalent loop in StickerFragment uses, so both fragments read alike.

This is purely a rename of locals scoped to this block, so no other code refers to them. The JSON keys, the loop bounds, the ".png" to ".webp" replacement and the size log all stay the same. No new test is needed beyond confirming that the build compiles and that stickers still load as before.